ProgramsFunction can be used as a mapping function, but a Single of programs cannot be passed to it through Single.to. Callers have to apply it separately. It should plug into Single.to directly and route through the same kinds as the existing apply.

ProgramsFunction implements only the raw RxJava Function. Its apply(Object) switches on kind, where kinds 0 to 2 use time as a lookup instant. The default kind returns an Observable.timer of time milliseconds on the computation scheduler. Because it is not a SingleConverter, code holding a Single of programs cannot write upstream.to(new ProgramsFunction(...)). It has to call apply on the Single itself or wrap the call.

I'll make the class also implement the raw SingleConverter. The converter's apply(Single) will delegate to apply((Object) upstream). The explicit cast is needed so the call reaches the Function overload rather than recursing into itself. This keeps one body of logic and avoids a separate wrapper class, which matches how PreviewMapper adds SingleTransformer next to its two Function interfaces. Since both interfaces declare apply, the overloads are told apart only by parameter type. A test should check that Single.to with a given kind returns the same result type as apply for that kind, and that the call does not recurse. Call sites that would use Single.to probably still need a look.